QuestionApi's popular and failed question endpoints return a type named `s` from `f.b`, a name that gives no hint of what it is. The sibling service interfaces have the same problem. They should read as ordinary RxJava `Single` types, so callers and maintainers can tell what they get back.

Today QuestionApi imports `f.b.s` and declares listPopularQuestions and listFailedQuestions as returning `s<PageDto<BookmarkDto>>`. Nothing in the name says it is a single-value reactive source. The other service interfaces use the same form: BookmarkApi, PerformanceApi, TopicApi, PastPaperApi and QuizApi, and BookmarkApi also uses `f.b.b_2` for a no-body delete. Swapping in `io.reactivex.Single` keeps the contract the same and makes it readable. Retrofit's RxJava adapter can produce a `Single` directly. The query parameters stay as they are: subjectId is a primitive long, and page is a nullable Long, which Retrofit leaves out of the query when it is null.

This rename only holds together if every consumer moves with it. TopicNetworkManager and the other managers that pass these values through have to switch their return types too, and BookmarkApi's delete becomes `io.reactivex.Completable`. Other callers of QuestionApi probably still reference `s` and need a look. A useful test would call listPopularQuestions with a null page and check that the request has no page parameter. It would also check that the response arrives as a `Single` emitting one PageDto.